The chat room settings tests are too forgiving and can pass when the behaviour is wrong. Several checks only compare against values worked out from whatever state the room starts in, or accept any growth or any three distinct pages, rather than confirming what the fake server actually serves. Some lookups also depend on fragment tags or type filters that can pick up the wrong fragment. I want these tests to assert the exact expected results: name and intro limits, member list paging and refresh, the type, mic and permission toggles, and each score tab's contents. Then a regression shows up as a failure.

Today the settings fragment is found by filtering the activity's fragments by type and taking the first match. Dialogs opened from it are found the same way in its child manager, and the score dialog and rule dialog are looked up by tag. The assertions are loose. The member list test only waits for the count to exceed 12 after a load-more. The cycle test reads type, micType and micTakeType up front and expects type and micTakeType to advance modulo 2, with the mic queue size taken from a lookup indexed by micType advanced modulo 3. The score test clicks the three radios, collects whatever text each page shows, and only checks that there are three different strings.

With those checks, a server or view model that returns the wrong page, toggles to the wrong value, or swaps two rank lists would still pass. The seeded room state is fixed, so the tests can name the outcomes outright. After one tap of each of tvType, tvMic and tvTake, type, micTakeType and micType should all be 1, and micQueueMap should hold 9 entries. After one load-more the adapter should show exactly 14 items, and after a refresh it should drop back to 12. Each score tab has a known body: "Dana  300" for the day tab, Dana and Eli for the week tab, and Chen, Dana and Eli for the month tab. I'd rather fail loudly when the fixture changes than keep assertions that can't tell right from wrong.

For locating fragments, I take the most recently added one and cast it. The dialog or settings screen I just opened is always on top, so the last fragment is the one I mean. A failed cast gives a clearer error than an empty list index. The v helper switches to returning a plain View, because ivCover and the toggles aren't necessarily TextViews. I cast to TextView only where I read text, which also lets the cover test reuse v instead of its own findViewById. The rule dialog's content is reached through a property named binding rather than mViewBinding. I still need to confirm RuleDialog exposes it under that name.

The name and intro tests collapse into one test. Both open a dialog from the same settings screen, and running them back to back checks that the second edit doesn't clobber the first. For the intro I check info.intro in the room data rather than a label string. The value I care about is the 100-character cut, and the on-screen intro wording is probably not a stable "Intro: " prefix. The name still gets checked through its label, cut to 20.

One edge case is refreshing straight after a load-more. The refresh layout is likely still finishing its load-more state, and an immediate autoRefresh can probably be ignored. So I advance the main looper by one second before triggering the refresh instead of hoping waitUntil covers it. The test should still tap item 1 afterwards, to prove the list is usable after the refresh.

The tests should pin down these things. Names are cut at 20 and intros at 100. Paging goes from 12 to 14 and refresh resets it to 12. A single tap moves each toggle to the value 1, with the matching queue size of 9. Each radio selects its own page with its exact ranking text. Returning to page 0 and tapping the rule icon leaves rbDay checked and shows the ab5 string.